The search page's on-screen keyboard behaves oddly in zhuyin mode: pressing a key looks up the pressed position in the pinyin key list, whatever the active input mode. The key data also reloads every time the fragment's view is rebuilt, for example on returning from the back stack, although it does not change. Key lookups should follow the active mode, and key data should load once per fragment rather than once per view. The loading ring's start and stop calls should also read clearly.

Today, when a key is pressed, the handler fetches a value from page.pinyinKeys at the item position, even when isPinyinMode is false and the grid shows zhuyinKeys. At best it reads the wrong entry. If the two lists differ in length, it can probably fail with an index error. The text actually appended still comes from itemView.getTag(), so the fix is small: pick zhuyinKeys or pinyinKeys by isPinyinMode before calling get. A test should press a zhuyin key at a position beyond the pinyin list's size and expect no crash.

Key data loading is guarded by keyDataDisposable being null. Today onDestroyView disposes it, so each recreated view starts a new IO load and waits for it. I am moving the teardown, both the dispose and the EventBus unregister, into onDestroy so the loaded data lives as long as the fragment. I am not adding a separate "already loaded" flag, because the null check on the disposable already expresses that. The catch is registration: I need to check where EventBus.register is called. If it runs per view, two views would register twice, which EventBus rejects, and that call has to move to onCreate. I also need to check that the delivery callback does not touch views that have since been destroyed, and I am updating the comment above the guard to describe the new lifetime. A test should recreate the view and confirm that SearchPageLoader runs only once.

Finally, the loading ring's cryptic h() and i() become startAnim() and stopAnim(). The ring class and the other pages that use it, such as the details and voice-result screens, have to change in step.